Event dispatch on the subject-choice screen (escolha) fails through the generic four-argument entry point. The argument checks expect the screen object, a component and two strings. The event handlers actually take a component, a component name, an event name or truth value, and an argument array. A click or change dispatched that way is rejected before it reaches the handler. It should be accepted and handled.

In match4, selectors 38 and 39 check argument 1 against escolha and argument 2 against Component. Selector 38 also requires arguments 3 and 4 to be Strings, and selector 39 requires argument 3 to be a String. The existing comment states that apply4 casts these positions to Component, String, String and Object[]. So a real event call, with the component first, its name second and an Object[] last, fails the first check with -786431. The two sides have drifted apart. Selectors 38 and 39 are probably dispatchEvent and dispatchGenericEvent, which would mean every generic dispatch on this screen gets refused. I will realign the checks with apply4 rather than change apply4, because apply4's casts match what the framework passes. In selector 38, argument 1 must be a Component and arguments 2 and 3 must be Strings. In selector 39, argument 1 must be a Component and argument 2 a String, and argument 3 is accepted as any value because apply4 reads it as a truth value. Argument 4 is left to apply4's Object[] cast in both. Selector 39's always-true fourth-argument branch stays as it is, and I will fix its comment to say two checks.

The quiz and evolucao frames have the same mismatch in selectors 16 and 17, so they need the same fix. Tests should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and expect TRUE and the toggled subject. They should also call dispatchGenericEvent.apply4 with CheckBox1, "Changed" and Boolean.TRUE, and check that "relogio" is stored as "true".